On the edit-profile screen, tapping the avatar picker asks for storage access. After the user allows it, nothing happens, so they have to tap again to choose a picture. Once access is granted, the picture chooser should open straight away, for the same kind of image that was requested.

The fragment currently calls ActivityCompat.requestPermissions(getActivity(), …). That call is made in two places: the explanation dialog's allow button and the direct path. Both store pickImageType so that the fragment's permission callback can open the picker with the same request code. Because the request is made on behalf of the activity, the result probably goes to the activity and never reaches the fragment's onRequestPermissionsResult. The stored type then goes unused and no chooser appears.

I will call the fragment's own requestPermissions in both places. The support library then routes the result back to this fragment through the host activity. I still need to check that ProfileActivity, if it overrides onRequestPermissionsResult, calls super so the result gets passed on. A test should click the select-image view and check that a READ_EXTERNAL_STORAGE request was made. It should then grant the permission and feed the recorded request code back through the activity. Finally it should assert that a chooser intent starts.